The app's Robolectric journey tests leave the app running when each test ends. Pending requests, queued work, the socket, dialogs, screens and services can leak into the next test's main looper and make results depend on order. Each test should end with the app closed cleanly.

In StartAndLoginTest, AppHost is a private final field. It starts the app, but nothing tears it down after a test. Whatever the app left behind stays alive into the next test: open screens, shown dialogs, running services, in-flight OkHttp calls, scheduled jobs. Posted work from it can then run on the next test's main looper. I could add an @After method to every test class. A JUnit rule on AppHost itself is cleaner because the teardown lives next to the host that knows about screens, services and the socket, and every class gets it the same way.

AppHost becomes a TestRule whose statement runs close() in a finally, so cleanup happens even when a test fails. Here I mark the field @Rule and make it public, which JUnit requires, and import org.junit.Rule. The other journey test classes need the same edit. The prefs field still reads host.app at construction, which is unchanged. A test should check that running the classes in any order gives the same results.